The database class in this package is built on classes and methods with short, opaque names (a0_2, b_2, c_2, r_2, and calls like w, a, b, d). That makes the migration and the singleton builder hard to read, review or change safely. It should be written against the readable Room and SQLite API, with the same behaviour and the same migration from version 1 to 2.

Right now AppDatabase extends a0_2. It imports its DAOs from a storage package. TotpTableMigration extends b_2(1, 2), overrides b(c_2) and runs its CREATE TABLE through db.w. The fallback singleton comes from chaining r_2.a(...).b(MIGRATION_1_2).d() while synchronized on the companion object. Those names tell a reader nothing about which call adds migrations and which one builds. The comment above the migration warns that its columns must pass the totp_table check in the open delegate of AppDatabase_Impl. Because of that coupling, the code needs to say clearly what it does. I'm renaming to the real API instead of wrapping the unclear calls, since the generated impl and both DAOs are moving to RoomDatabase, RoomOpenDelegate, EntityInsertAdapter and SQLiteStatement at the same time. The base class and the Migration type have to match what they expect.

The mapping is RoomDatabase for the base class and Migration(1, 2) with migrate(SupportSQLiteDatabase) calling execSQL. Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).build() replaces the chain. The storage imports go away because SessionDao and TotpDao are now reached from this package. That probably needs a check wherever they are declared. The SQL text, the version numbers and the locking stay the same. A test should upgrade a version 1 database to version 2 and confirm that opening passes the schema check. It should also confirm that a fresh install and repeated getDatabase calls return one instance.